The positioning screen's binding class no longer matches its layout. The layout's view ids are flTitle, ivCenter, llDesc, poiRecyclerView and tvTitle, and its variables are viewModel and handler, with handler typed as PositioningActivity.OnClick. The binding still exposes mapContainer, refreshButton, bottomPanel, recyclerView and addressText, plus mViewModel and a ClickHandler. The activity code and the layout expressions cannot reach the views and variables under the names they use. The binding's names should line up with the layout again so the positioning page compiles and binds correctly.

ActivityPositioningBinding declares final view fields and two @Bindable variables, and assigns them through a protected constructor. Five of those view fields carry names that no longer match the ids the layout uses: mapContainer, refreshButton, bottomPanel, recyclerView and addressText. The variables are mViewModel and mClickHandler, and mClickHandler is typed as PositioningActivity.ClickHandler. The page code probably uses flTitle, ivCenter, llDesc, poiRecyclerView and tvTitle now, together with a handler of type PositioningActivity.OnClick, so the binding is out of step with both the layout and the activity.

I rename the five view fields and the matching constructor parameters to flTitle, ivCenter, llDesc, poiRecyclerView and tvTitle. Each view keeps its type: FrameLayout, ImageView, LinearLayout, RecyclerView and TextView. I rename the variables to viewModel and handler, and retype handler to PositioningActivity.OnClick. I keep the constructor's parameter order as it is, so any concrete implementation that calls super with positional arguments still lines up by position. backButton, titleText, locateButton and mapView stay unchanged, as does the super call with 3 watched fields.

The prefixless variable names differ from the other binding classes in this package, which use mViewModel and mClickProxy. I follow the names the layout declares rather than the package habit. Before this builds, the concrete binding implementation, PositioningActivity (which must define OnClick), and any setter or getter for these variables need a look, since all of them refer to the old names. A useful check is that the positioning screen inflates, that its map and POI list appear, and that the handler's clicks fire.